Several adapters and dialogs still write explicit casts on findViewById results, such as (TextView) rowView.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In EstimationItemsListAdapter.getView, each of the four row fields (item_name, item_quantity, item_price, item_total) is looked up with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the other list adapters, the autocomplete adapters, CurrencyPicker and CurrencySpinnerAdapter. I want to clean them all together so the codebase stays consistent.

I am dropping the casts rather than switching to view binding or a ViewHolder. Those would change structure and how convertView is handled, which is more than this cleanup needs. The generic method still does an unchecked cast at runtime, so a wrong view type in the layout would fail at the assignment, much as it did before. This relies on a compileSdk where findViewById is generic, which probably needs a check in the build config. Nothing functional changes, so a compile plus the existing UI behaviour is enough. A test could render a row and assert that the name, quantity, price and total texts are still set.